The static helpers that open a POI in map mode, at a location, as a coupon or from search have moved from the POI list dialog to the camera fragment. PassTourListFragment, like every other caller, has to call them there, or it will no longer compile.

Today PassTourListFragment.refreshItems calls PoiListDialog.showPoiInMapMode with the code 121000, the type id, subjectId, the search tag id, true and the query, passing getFragmentManagerOrNull(). It then hides the keyboard if search is open. The static entry points for showing POIs are meant to live on CameraFragment in the same poi package. So this call and its import have to point there. The argument list and the fragment manager stay exactly the same. I am not reworking the keyboard handling or changing the manager to the child fragment manager the way some sibling fragments use; this fragment keeps getFragmentManagerOrNull().

The same swap is needed in the other callers: the two map activities, the tour, geofence, near-accommodation and on-my-way lists, FixedPoiListFragment and MoreSearchPoiListActivity. Each keeps its own codes and arguments. I should search the project for any remaining PoiListDialog references so nothing is left pointing at the old class. A check should confirm that the pass tour list still opens the map-mode POI view with 121000 and the same parameters as before.